In the paged task list, loading the next page advances the page counter before the response comes back. If that request fails, the page stays counted as loaded, and the next "load more" skips it entirely. A failed load-more should leave the position unchanged so that retrying fetches the same page.

In the TYPE_PAGED branch, pageNumber becomes 1 on refresh, or pageNumber + 1 otherwise, before getICreatedTasks is called. The existing comment admits that a failed request still skips that page. Both onSuccessError and onFailure only call super, so nothing undoes the increment. The fix is to decrement pageNumber in both failure callbacks, but only when refresh is false. A failed refresh should stay on page 1, not drop to 0. I could compute the next page into a local variable and assign pageNumber only on success. But the success path probably relies on pageNumber already being advanced, so rolling back on failure is the smaller change. I'll also update the comment.

One edge case is overlapping load-more requests: two increments followed by out-of-order failures could still leave the counter skewed. This probably needs a check on whether concurrent requests are prevented. Tests should cover three cases. After a failed load-more, both a business error and a network failure, the next load-more should request the same page number. A failed refresh should keep page 1. A successful load-more should still advance.